Several static fields on AppConfig are named for something other than what they hold: the signed-in user id, the per-session dsk key, the login flag and others sit under names like appVersion, phoneNumber and networkReady. This misleads anyone reading or testing the sign-in, payment-password and instalment flows. Each field should be named for what it actually holds.

Right now SetPayPwdCallback puts the returned userid into AppConfig.appVersion and dsk into AppConfig.phoneNumber, and sets networkReady to mark the session as logged in. Its own comment has to explain this mapping. LoginResultCallback and ProtocolHtmlActivity read appVersion as the user id and phoneNumber as the key for decrypting push_pwd and for the sign string. Tests compare the login id against appVersion. Other fields drift the same way: errorCode is written as record_version, orderId holds the real name, logBuffer holds the instalment step flags, and loadingShown is set alongside login. A clarifying comment would not fix this, because every reader still sees the wrong name.

I will rename the fields to userId, desKey, loggedIn, versionCode, realName, installmentSteps and realNamePromptShown, and update every reader and writer, tests included, plus the comment in SetPayPwdCallback. Behaviour should not change. The SharedPreferences keys such as default_user_id and record_version stay as they are, so stored data still loads. I still need to check that none of the new names clashes with an existing AppConfig field. The existing tests should pin the behaviour under the new names: login sets userId, desKey is non-blank, and the signing key used in the instalment page stays the same.